The note editor's sticker panel lists the server's sticker colours where it should list sticker categories. A category picked in the panel, or loaded after returning from the sticker shop, should reach the panel through one observable stream. The tint menu must keep showing the sticker colours, and its observers must still be cleaned up when the menu detaches.

Today `colorsLazy` wraps `repo.getNoteStickerColors`, so whatever pages it in gets colours. The tint menu in `NoteUiStateObserver` observes it, and so probably does the sticker panel, which really wants `getNoteStickerCategories`. The picked category lives in a separate `stickerCategoryFlow`, which `NoteStickerCategoryLoader` writes to. Meanwhile `eventFlow`, typed as `NoteEditState`, with its `eventLiveData`, is probably the stream the panel actually watches, so the loader's result likely goes unseen. I still need to check that nothing else relies on `eventFlow` carrying `NoteEditState` before I retype it.

I'll point `colorsLazy` at the categories and keep the colours in a private lazy list behind an accessor for the tint menu. I'll also retype `eventFlow` to `StickerRecord` and drop `stickerCategoryFlow`, so the handler and the loader both feed `eventLiveData`. The tint menu's observe call and both cleanup paths have to move to the colours accessor: the detach branch in `NoteUiStateObserver` and `NoteActivityAttachListener`. Otherwise `removeObservers` targets the wrong LiveData and the colour observers stay attached.

One edge case is that `distinctUntilChanged` swallows re-picking an equal record. Tests should pin down which list each panel receives, that the loader's result arrives on `eventLiveData`, and that detaching the menu clears the colour observers.